Our Robolectric tests wait for asynchronous view-model and UI state with hand-written polling loops that each use different iteration counts, sleeps and looper-idling steps. They are inconsistent and some can give up before background work finishes. All tests should wait for a condition the same dependable way.

In the catalogue suggestions test, the wait is `repeat(100) { if (...) return@repeat; idle() }`. The `return@repeat` only skips to the next iteration, so the loop never ends early. There is no real sleep, so the 100 idles can run almost at once. If the suggestions request finishes on another thread, the loop can run out before `SuggestionsFetched` appears, and the assertion then fails with whatever state happens to be current. The other tests have the same problem in different forms: 60 to 250 iterations, 20 to 100 ms sleeps, and either `idle()` or `idleFor`.

I'll replace this loop with the shared `StartApp.waitUntil` helper, using its default step, as several of the other tests do. That gives one place to tune the timeout and the looper advancing. I still need to check what the default step is and how the helper handles a timeout.

The assertion after the wait stays. It still includes the state in its message and still checks the three model names, so a timeout remains easy to diagnose. Once this loop is gone, the local `idle()` helper and the `Looper` import may be unused here, which needs a look. The test should still pin down that the suggestions for "iphone 13" arrive and that their model list matches exactly.